The end-to-end screen tests press buttons by firing a view's click handler directly. That fires even when a real user could not press the view: it is hidden, disabled, covered by a mask, or not on screen at all. So a test can pass while the button it "taps" is unreachable on the device. Taps in these job tests (creating a dance video, messages, social posts, teams, new screens) should act like a finger on the screen and fail loudly when the view could not really be tapped. The suites would then catch broken screens instead of hiding them.

Every interaction in these tests ends in `View.performClick()`. That call runs the attached `OnClickListener` no matter what state the view is in. It ignores whether the view is enabled, whether it and its ancestors are visible, and whether it has been laid out with a non-zero size. In the recording flow that matters. The test asserts `assertFalse(record.isEnabled())` during the countdown, yet a `performClick()` on `record` at any moment would still run the recorder's handler. Likewise `recording_background_layout`, `recording_settitles_layout` and `recording_brightness_layout` are pressed right after the activity starts, while the `mLlMask` overlay may still be loading. The test waits for the mask, but nothing checks that the button is actually reachable.

I want one shared helper on the driver that the test classes already use, so that every tap goes through the same checks. It should require the view to exist, rather than throwing a bare NullPointerException when `findViewById` misses. It should also require the view to be shown, enabled and laid out, and then deliver the click as a touch would. That way the failure message names the problem ("not shown", "disabled") instead of a confusing downstream assertion. I'm putting it on `StartDriver` because `StartDriver.screenTexts` and `StartDriver.viewTexts` already live there and every suite imports it. A per-class private helper would drift between files.

The alternative the code suggests is to keep `performClick()` and add `isShown()`/`isEnabled()` assertions before each one. That duplicates the check at dozens of sites, and it is easy to forget at the next new test. Routing through a single call also leaves room to make the tap stricter later, for example sending real down/up motion events at the view's centre, without touching the tests again.

Edge cases need care. The record button is tapped twice. The second tap comes after the countdown and the clip, and by then the button has to be enabled again; otherwise the new check fails. That is exactly the behaviour worth pinning. In `openMusicPicker` and the filter grid, the code walks up from a text view to an ancestor, either the first clickable one or the direct child of the grid. The helper must accept those ancestors as they are. `mTvShowDance` is found inside the row that holds the song title, so the row must be laid out by the time it is tapped. A frame of `ShadowLooper.idleMainLooper` already follows the panel taps where the tests need layout. `top_btn_left` finishes the activity, so the tap must not require anything after the click beyond what the listener does.

The same swap runs through the other suites: the team hub buttons, the search and near-team buttons, the follow and fans rows, the "me" tab and message hub, and the add-picture tile and topic row of the post screen. The private helpers here, `openFromHub` and the camera-menu path in `openMusicPicker`, go through it too, so every screen entry is covered. Dialog item clicks that go through `clickText` probably deserve the same treatment. I still need to look at how `clickText` clicks before deciding.

The tests themselves are the check. Each existing scenario should still pass with the stricter tap, and any that now fails points at a real reachability problem rather than at the test. For the helper itself, I'd like a small case that tapping a disabled or gone view fails with a clear message rather than silently running its listener.